The shared AppSettings dependency goes by misleading local names in several places, such as paypalStore, payPalStore, tokenRepository and aliases like AppPreferences. This suggests separate stores that do not exist and makes the code harder to read and search. Every reference to it should use one consistent name that matches its type. Behaviour must not change.

In BraintreePaymentActivity the AppSettings instance from Koin is held in a field called paypalStore. That field is passed as `settings` to the payment controllers, and not only to a PayPal flow. The Przelewy24 LocalPaymentController gets it too, and so does the controller built near the CardPaymentMethod branch. The name is wrong about what the object is and where it is used. The same type appears elsewhere as payPalStore, tokenRepository and an AppPreferences import alias. I rename the field to appSettings and update each `settings =` argument. This is a plain rename, with no type or wiring change, so Koin resolution stays the same.

I also need to match the other call sites so the project reads the same throughout. That means the ScreenContent parameter (a named argument, so callers must change with it), PhotoVerificationFragmentV2, OnboardingFragmentV3, PushNotificationService, and the aliases in RemoteConfigActivity. Anything else that still uses the old names probably needs a look. No new test is needed, since nothing behavioural changes. A successful compile plus the existing payment and onboarding tests are enough.